MessageClient.sendRequest still expects the nested BoardProtos.ClientRequest type. The services and listeners that call it now build and pass the top-level BoardProtos$ClientRequest class, so the messaging layer no longer compiles against its callers. Every request needs to go through one consistent request type.

Today sendRequest takes a BoardProtos.ClientRequest, returns NetworkState.FAILED for a null request without touching the socket, and otherwise hands off to sendTransaction. The proto classes are now standalone top-level classes such as BoardProtos$ClientRequest. WebSocketService.sendRequest and LoginResponseListener already build, pass and cast that type. So the parameter here refers to a type the callers never produce. The fix is to import BoardProtos$ClientRequest and change the parameter type to it. I leave the null check and the handoff to sendTransaction alone.

I keep the existing BoardProtos import because other references in this file may still need it. That needs a look once everything compiles. Adding an overload that accepts both types is not worth it, because nothing builds the nested type any more.

Any other MessageClient method or MessageCodec path that names BoardProtos.ClientRequest probably has to move to the new type too. A test should pin down two things: a null request still returns FAILED, and a built BoardProtos$ClientRequest reaches sendTransaction unchanged.